When a board topic has a poll, the comments request gives the app only the comments and the total count. The poll that comes back in the same response is thrown away. The topic screen needs that poll so it can show it alongside the discussion without another round trip.

Right now the parser of BoardGetComments walks the items array and builds a BoardComment for each one, looking up authors in profiles. It also reads count into total. It ignores every other field in the response object, so a "poll" object that sits next to items is dropped. BoardCommentsResult has nowhere to keep it. I'll add a nullable poll field to the result and fill it through PollAttachment.fromJson. Reusing the existing attachment parser means the topic poll has the same shape as polls inside posts, and whatever renders those can probably render this one.

Most topics have no poll. So I read it with optJSONObject and assign it only when it is non-null, and the field stays null when the topic has none. Callers have to handle that null, and the UI code that uses the result still needs a look. Since nothing else changes, the result still carries comments and total as before. A test should parse one response that has a poll object and one that has none. It should check that poll is filled in the first case and null in the second, and that comments and total are unaffected in both.